The potion effects HUD builds each effect row's display name with an explicit cast on the effect type before asking for its name. The cast is redundant noise and needs its own import. The name lookup should read cleanly, with no cast and no import kept only for it, while rows stay the same.

In PotionEffectsHudFeature, the loop over the sorted effects builds each EffectRow. It gets the name by taking effect.method_5579().comp_349(), casting the result to class_1291, then calling method_5560().getString(). The same loop also formats the duration and a shortened name. The class_1291 import exists only for that cast. I think comp_349() on the holder that method_5579() returns is probably already typed to the effect type, so the cast adds nothing. I still need to check that the holder's type argument really does resolve there. If it does not, dropping the cast will fail to compile rather than misbehave at runtime.

I'm going with simply dropping the cast and the import, not adding a local variable or a helper. The expression stays a single readable chain. The name, shorten(name), and time values passed to EffectRow are unchanged. A check should confirm that the HUD still shows the same full and shortened effect names, and that the file compiles without the import.